Toasts across the app are shown through a top-level helper called as showToast(messageRes, context, duration), with the Context passed as a middle argument. This reads awkwardly and is inconsistent with how other Context helpers are usually called in Kotlin. The wanted outcome is that every toast call site, starting with the onboarding preferences validation, reads as a call on the context itself, with the same messages and durations as today.

Today the presenter's validation routine calls showToast(resId, view, 0) in each of its checks. These are the genre/sub-genre minimum, the single-list minimum when sub-genres are off, the empty date of birth, the empty country while countryRow is visible, and the empty city/town. The date, country and city messages only fire while isInputValidated is still true, so the user sees at most one of those three. The genre checks always toast. The view is passed as the Context, and that free-function shape repeats across many classes: activities pass this, presenters pass presenter.view or view.context, dialogs pass context.

I plan to make the helper an extension on Context, so each call becomes view.showToast(resId, duration). The argument order drops the context, and the resource id and the duration stay exactly as they are, 0 here and 1 or Toast.LENGTH_SHORT elsewhere. I prefer this to keeping the free function and wrapping it, because two entry points would linger. A clean switch lets the compiler flag every old call. The receivers vary: this, view, presenter.view, context, activity, view.context. Each must already be a Context, which the existing calls imply, since they were passed as one.

The helper's definition has to change too, and every remaining caller in files I haven't touched yet needs the same rewrite, or the build will fail. The order of the guards and the isInputValidated gating stay untouched. A test should pin down that each failing validation still shows its specific string resource and duration. It should also check that only the first of the date, country and city messages appears when several fields are empty.